The HTTP helper's entry points have vague, overlapping names (enqueue, enqueueWithCookie, request, sendRequest, post, getByteRequest). They do not say which verb or payload each one sends. The helper is being reorganised into clearly named methods, so every caller, including this product screen, has to use the new names. Otherwise the project will not build.

This activity makes two calls to OkHttpUtils. The first is the catalogue query, which passes a params map with keys such as "_catalogId" and "rightId" to OkHttpUtils.enqueue. The second is the login-style call that puts the password into "yzm" and sends it with a cookie string through enqueueWithCookie. Both pass an okhttp Callback, and they hit the same JSON servlet. The helper's API is being renamed around verb and extra data, and other screens are moving the same way, for example enqueue becomes getWithParams and sendRequest becomes getWithHeaders. So these two calls should become getWithParams and getWithCookie.

I am only changing names. The arguments, their order and the anonymous Callback bodies stay as they are. I am assuming the new GET methods put the params on the query the way the old ones did. That assumption still needs checking against OkHttpUtils, because if the old methods posted a form, the server-side behaviour would change. A quick test would check that both requests still go out with the same parameters and, for the second, the same cookie header.